On the user info screen, if QQ login returns without a response (blank or missing key_response), the loading dialog stays on screen indefinitely. A WeChat token exchange that comes back with no response or an empty body crashes the app instead of being treated as a failed login. Both cases should end cleanly, with the spinner cleared and no crash.

Today onActivityResult handles request code 11101 whatever the resultCode. When there is no usable extra, it passes null into onComplete. onComplete returns at once if the loading dialog isn't showing or if result is null. It returns without dismissing anything, so a null QQ result leaves the dialog that was already up. I'll dismiss the loading dialog only in the null-result branch. When the dialog is already gone there is nothing to dismiss, and a late non-null result should still just be dropped. I'll update both comments to match.

In the WeChat onResponse, JSON.parseObject(result.body) runs with no check, so a null result or null body probably throws before the access_token check. I'll guard so that object is null in those cases and access_token is null too. The existing "null access_token means failure" branch then handles it, and I don't need a second failure path. The openid read stays inside the success branch, where object is known to be non-null. Tests should cover three things: a null QQ result dismisses the dialog, a late result after dismissal is ignored, and a null or bodiless WeChat response reaches the failure branch without throwing.